The drawing helpers for icons and controls (crosses, back and go arrows, the greater-than glyph, checkboxes and radio buttons) read their colours from a palette reached through the single-letter name `C`. That name says nothing about what it holds, is hard to search for, and is easily mixed up with other one-letter names such as `S`, `P` and `D`. The palette should be reached under a descriptive name, used the same way everywhere, with every helper drawing exactly what it draws today: same colours, widths, positions and active or inactive states.

Every helper here picks its paint colour from the palette through `C`. The crosses in `Canvas.crss`, `crss` and `sclr` use `C.t` for their strokes, and so does the back arrow in `sbck`. `sgo` and `sGreater` default their fill parameter to `C.g`. The checkbox `ch` and radio `chr` switch between `C.cl` and `C.uu` for the outline, and between `C.hc` and `C.hcd` for the tick or dot, depending on `act`. None of this logic is wrong. The trouble is only the name, which hides what it refers to among `S`, `P`, `D`, `Ps` and `Pf`.

My plan is to reach the palette as `colors` and keep the member names (`t`, `g`, `cl`, `uu`, `hc`, `hcd`) as they are. Renaming those members too would spread the change much further than needed. I also considered keeping `C` as an alias next to the new name. That would leave two spellings for the same thing, which defeats the point, so I'll switch every reference here to `colors`.

The default arguments need a moment's thought. In Kotlin, `f: Int = colors.g` is evaluated at each call, not once when the function is declared. That was already true of `C.g`, so callers who leave out `f` keep getting the palette's current green. If the palette object is later swapped or mutated, the default will track it in the same way.

`sbck` needs care. The second `drawLine` reuses `P.s`, which is the paint the preceding `Ps(..., colors.t, true)` call configured, and the comment there warns that any `Ps` call slipped in between would change that stroke. I'll only swap the colour expression inside the existing call and keep the order of the calls exactly as it is, so the reused paint still has the same width, colour and round cap. The `hline` call before it is also just a colour swap.

Outside these helpers, the palette's declaration has to carry the new name, and every other use of `C.` across the project has to follow. The compiler will flag anything missed if the old name goes away. I still need to look for places where `C` might refer to something else, so that a blind search-and-replace doesn't touch an unrelated symbol. `S`, `P` and `D` stay unchanged.

For verification, the strongest check is that drawing output is identical. A test should render a cross, `sbck`, `sgo` and `sGreater` with their defaults, and `ch` and `chr` with `act` true and false and with `s` true and false, then compare pixels or the recorded canvas calls against the current output. It should cover the early return when `s` is false, confirming only the outline is drawn. It should also pin the colour of the second arrow stroke in `sbck`, since that one depends on the shared `P.s` state rather than an explicit colour.